The command-file tests for sales leave two behaviours unguarded. A VANZARI.TXT receipt with a VAT-exempt item on group X, mixed with a normal group A item, must sell both lines, close with one payment of the right total and change, and print a single total. A NEFISCAL.TXT file must treat a line beginning with the \u001F control character as a comment that is never printed. A line starting with digits, such as a date, must still print as ordinary text.

Today the nefiscal test feeds only two plain text lines, so nothing checks how the reader treats comment lines or lines that begin with a number. I want the file to carry "Comanda nr. 15", a \u001F-prefixed "comentariu", "Masa 3" and "31 decembrie 2026". The output should show the three real lines as "PL text:" entries and no trace of "comentariu". The number of the nonfiscal receipt should still come back in NBON.TXT, and the file should still move to BonOK. A line starting with digits could probably be mistaken for a command or a count, so the date line is the edge case worth pinning.

For the sales side I add a new test. It sells "Carte" at 40 on X and "Paine" at 5 on A, then pays 50 cash through the "$ C 50" line. I check for the exact VZ line ending in "X", and for the closing line with receipt nr. 1, total 45,00 and rest 5,00. I also count "TO TOTAL" occurrences and require exactly one. That catches the case where the exempt line might make the program send the payment or total twice. The probable cause of any such fault is in how the command-file reader maps VAT letters and handles the payment line, and that still needs a look in the reader itself. These tests state only the visible results on the printer and in the answer files, so they hold however the reader is fixed.